On the logged-in user's profile screen, ad rows in the post list fall at fixed absolute positions (10, 15, 20, …) and do not line up with the posts that follow the seven header rows. Posts near the ads can show up in the wrong order, twice, or not at all. Ads should fall at a steady spacing counted from the first post, so every post appears once and in order. The other user's profile screen has the same problem.

In AdapterMainUserProfile, getItemViewType checks the seven header rows first. Then any position with position % LIST_AD_DELTA == 0 becomes AD_TYPE, so ads land at 10, 15, 20 and so on. The item branch in onBindViewHolder works from a different frame. It subtracts the 7 headers to get finalPosition and passes that to getRealPosition to step around ad slots. That mapping probably counts ads relative to the start of the post list, not to the adapter as a whole. The two rules disagree, so the post index picked for a row drifts from the real ad layout, and posts can repeat or be skipped.

I'm changing the ad rule rather than the mapping, because the bind code already thinks in offsets past the headers. An ad goes where position > 7 and (position - 7) % LIST_AD_DELTA == 0, which puts ads at 12, 17, 22 and so on. The guard matters at the boundary. Position 7 has offset 0, and offset 0 must not count as an ad. The first post row stays a post, and the header checks still win for positions 0–6. The class Javadoc, the LIST_AD_DELTA comment and the worked example in the bind branch need updating: position 12 is now an ad, and position 13 maps to index 5. AdapterOtherUserProfile has six headers and the same bug. It gets the matching rule, position > 6 and (position - 6) % LIST_AD_DELTA == 0. I should still check that each getItemCount reserves ad slots on the same basis.

A test should pin down the view type at each boundary: the last header, the first post, position 12 as an ad, and 13 as a post. It should also bind every item row and check that each post shows up exactly once, in order.